In the live hour rank list, the animated live indicator sometimes shows up on the wrong row after scrolling. The asynchronous animation decode can finish after a row has been recycled for another entry, including one that is neither live nor showing. Each row should show the indicator only for its own current entry.

In the adapter's bind code, an entry that is live or showing starts `SVGAParser.shareParser().decodeFromAssets("svga/live_white.svga", ...)`. In `onComplete` the callback looks up `R.id.sivLive` on the captured `itemView` and sets an `SVGADrawable` on it. The decode is asynchronous, and RecyclerView reuses item views. So by the time it completes, the row may be bound to a different entry. That entry may be one whose `sivLive` was just hidden, or a live one that started its own decode. Then the stale callback writes its result onto the wrong row.

The smallest fix I see is to remember, on the row itself, which entry it is bound to. I store `data` as a keyed tag on `itemView` under `R.id.sivLive` just before the live check in every bind, including the not-live branch. At the top of `onComplete` I compare that tag with the captured `data` by identity and return early if they differ. Cancelling in-flight decodes would be cleaner, but I'm not sure the parser supports it. A test should bind a live entry, rebind the same view to a non-live entry, then finish the first decode and check that `sivLive` gets no drawable.